Several fragments still cast view-binding fields to concrete layout classes before using them, for example `(LinearLayout) binding.toolbar.loadingLayout` and `((RelativeLayout) binding.emptyState.emptyStateLayout)`. The bindings already expose these fields with their real types. The casts are noise, and if a layout's root type changes they could fail at runtime. The fields should be used directly, with no change in behaviour.

In `FreeTestSeriesFragment` the fetch-complete path and the loading path both read `binding.toolbar.loadingLayout` through a `LinearLayout` cast. The result path also casts `binding.emptyState.emptyStateLayout` to `RelativeLayout` just to set its visibility from `testSeries.isEmpty()`. The binding fields are probably generated with those exact types, so the casts are redundant. If a layout root changes type, a cast like this keeps compiling and only fails at runtime, where a direct typed access would fail at compile time. I drop the casts and keep the `LinearLayout linearLayout` local. Visibility logic, the dismiss of the wait dialog and the refresh-spinner reset all stay as they are.

The same pattern runs through other classes: `CurrentAffairsFragment2`, `CurrentAffairFragment`, `ImageResultCallback` and `DoubtOptionsClickListener`. I clean those the same way and also remove a stray `(int)0` cast in a `Toast.makeText` call. Before removing each cast, I need to confirm that the generated binding field's declared type matches the cast target, or at least is a `View` for the plain `setVisibility` calls. If it doesn't, the code won't compile. Imports of `RelativeLayout` may become unused and need a look. A test isn't really needed beyond a compile check plus a quick run of the empty-state and loading paths to confirm the layouts still toggle.